The shared glue file in package unnamed hides a lot of plain library types behind local aliases. A handle that can be disposed is called ServiceLocatorComponent or DisposableResource, the random base is RandomBase or BaseProvider, the duration unit is TimeUnitSpec, and the reflection callable is CallableDescriptor. Readers keep having to look up what each name really means, and some of the names suggest things they are not. I want every user of these aliases to name the real library type directly and the aliases to go away. Behaviour must not change.

Today the glue file declares a group of typealiases and small helpers. MainHandlerDispatcher stands for kotlinx.coroutines.android.HandlerDispatcher, and MainHandlerContext(handler) wraps handler.asCoroutineDispatcher(). RandomBase and BaseProvider both alias kotlin.random.Random, AbstractRandomProvider aliases AbstractRandom, and FallbackProvider aliases ThreadLocalRandomSource. ServiceLocatorComponent and DisposableResource both alias DisposableHandle. TimeUnitSpec aliases DurationUnit and gets a timeUnit extension that calls toTimeUnit() under an ExperimentalTime opt-in. CallableDescriptor and AccessorDescriptor alias KCallable and KProperty.Accessor. None of these adds anything beyond a second name, and several names mislead. ServiceLocatorComponent has nothing to do with service location, and two different aliases for the same type make readers think the types differ.

I will fold each alias back into its users. ErrorHandler and DisposeOnCancelHandler import DisposableHandle. AbstractRandom extends kotlin.random.Random directly. ThreadLocalRandomProvider extends AbstractRandom. ThrowableSuppressor's createStrategy returns kotlin.random.Random and builds a ThreadLocalRandomSource. RandomProviderFactory's override also returns kotlin.random.Random. PropertyDescriptor imports KCallable and KProperty and extends them by their real names, and its doc comment should say KCallable too. ChoreographerHolder imports HandlerDispatcher and asCoroutineDispatcher and calls the extension on the handler it creates. convertDuration takes DurationUnit parameters and calls toTimeUnit() itself, so the ExperimentalTime opt-in moves onto that function.

I could keep MainHandlerContext or the timeUnit extension as thin helpers, since each has a body. Both have only one caller, though, and the body is a single library call. Inlining them costs nothing and keeps the experimental opt-in next to the one place that needs it. I am keeping the Duration alias and DurationCore, since DurationCore.fromRaw still uses Duration and DurationUnit, and the comment above them explains the raw encoding. resumeCancellableWith, Uninitialized, AbstractUiBase and RandomUtils also stay as they are.

Once the aliases go, the file's imports for Handler, asCoroutineDispatcher, ExperimentalTime, toTimeUnit and java.util.concurrent.TimeUnit become unused and should be removed. The DurationUnit and toDuration imports stay for DurationCore. A typealias is fully transparent, so any other file still naming one of the removed aliases will fail to compile. I need a project-wide search for each name before this lands, including the "part coa" section further down this same file. The ChoreographerHolder change keeps runCatching around the dispatcher creation, so a failure still leaves the dispatcher null.

Because aliases erase at compile time, the public signatures after the change are the same JVM types as before. Tests therefore need no new behaviour, only confirmation that nothing shifted. The key check is that convertDuration still gives the same results, for example that converting milliseconds to nanoseconds scales the value as TimeUnit.convert would. Those tests should call it with DurationUnit values directly. I would also assert that RandomProviderFactory.createStrategy() returns a kotlin.random.Random, and that a successful compile covers the rest of the renames.